The scan-for-drive dialog still depends on single-letter library classes: `com.google.gson.e` for JSON work and a helper `a_2` from an unclear `com.google.a.a.a.a.a` package for exception reporting. These names make the code hard to read. They also tie the dialog to class names that the real Gson library does not expose under those names. The dialog should build its bindinfo request and parse the `CatBindInfo` reply with the ordinary public Gson API. Caught exceptions should be reported in a plain, standard way. All of this should keep the current scanning and binding behaviour unchanged.

Right now `ScanCatDriveDialog` serializes the request map with `new e().a(params)` and deserializes the reply with `new e().a(resultMsg, CatBindInfo.class)`. In three catch blocks it hands exceptions to `a_2.a(e)`: socket setup in `initSocket`, the broadcast send, and the receive loop. The `e` class is used in the same way as Gson's `toJson` and `fromJson`. So I am mapping it to `new Gson().toJson(...)` and `new Gson().fromJson(..., CatBindInfo.class)`, and the JSON on the wire should stay the same. The existing `LogUtils.LogE` call and the `Log.e("scanip", ...)` call stay where they are.

For `a_2.a(e)` I am using `e.printStackTrace()`. It is the least surprising replacement and needs no extra dependency. I could have added another `Log.e`, but the receive loop already logs through `Log.e`, so a second tagged log there would mostly duplicate it. This way the catch blocks also stay consistent with `ScanCatDrive`, which gets the same edit, and with `CatOperateUtils`, where `e` becomes `Gson` and `c_2` becomes `EventBus`. Both imports, `a_2` and `e`, go away and are replaced by `com.google.gson.Gson`.

One edge case is a reply body that is empty or not JSON. `fromJson` then returns null or throws. The existing `bindInfo != null` check covers the null case, and I am not changing how a parse exception is handled. Other files in the project probably still import these single-letter classes and need the same treatment; that still needs a look. A test should send a known bindinfo response through the success callback and check that `CatBindInfo` parses with the expected sn. It should also check that the posted body contains the `method` and `params` keys.